Reserve item cards show stale content when reused. A card bound to an item with a car-info icon keeps that icon when rebound to an item without one. A driver gender icon hidden for one item stays hidden for later items that do have a gender. Each card should show only the data it is bound to.

The binding code in BtsReserveItemCardView only sets state in one direction. When carInfo.icon is non-empty it calls carInfoView.setIcons with the first slot filled. When the icon is empty it does nothing, so whatever drawables were set before stay. The gender branch works the same way. An empty or unknown data.gender sets driverGender to GONE, but the "1" and "2" branches only change the image and never set the view back to VISIBLE. Once a card has hidden the gender view, it stays hidden even after rebinding to a man or woman. This points to the views being recycled, probably in a list.

The fix is to make each branch set the full state. When there is no icon, I clear the text view's compound drawables by passing four nulls, which probably matches how setIcons attaches them; that still needs a check. In the two gender branches I set VISIBLE before setting the image. A test should bind a card with an icon and gender "1", then rebind the same card with no icon and an empty gender, then rebind with gender "2", and check the drawables and visibility after each step.